Clean up small lint warnings in the web service helper. The response handler pulls the response string out of the message twice and wraps its null check in extra parentheses, and the request code computes a content length it never uses. The aim is quieter, clearer code with unchanged behaviour.

Right now `handleMessage` reads the "response" string into `aResponse` and checks it against null inside a doubled pair of parentheses. When it passes `received.finishCalling`, though, it fetches `msg.getData().getString("response")` a second time instead of using the local. Both reads return the same value from the same bundle, so passing `aResponse` changes nothing and reads more clearly. The extra parentheses can go too. In the request path, `totalsize` takes the entity's content length and then is never read. The loop that follows fills a 1024-byte buffer and tracks `offset`, so the variable is dead and the IDE flags it.

I'm only removing the unused local, not using it to size the buffer. Content length can be -1 or wrong, so trusting it would add risk for no gain. The callback behaviour, including the status code and the null branch, stays as it is. A test only needs to confirm that a non-null response still reaches `finishCalling` with the same status code and body.